The ticket date/time screen no longer builds against the current UI library. The selection listener interface has moved out of the app-specific UI package into the shared UI package, and the item row calls it uses have new names. The row's action string and its per-column layout flags are now reached under different method names. The screen needs updating so it compiles against the library again. Behaviour must not change: only the accept row should merge the chosen date and time when OK is pressed, and the time-zone header keeps its bold layout.

TicketDateTimeScreen implements de.talnolor.android.app.ui.SelectionListener, fully qualified. That interface now lives at de.talnolor.android.ui.SelectionListener, and the other screens are being moved to that location too. ItemRow has also been renamed in places. Rows used to store an identifying string with setAction/getAction; that is now setTag/getTag. Rows used to take layout strings such as "B" through setOptions; that is now setAlignments. setOptions seems to be used elsewhere for side rows, which may be why the alignment call was split out under its own name. The screen uses every one of these names, so it cannot compile until they are updated.

I am keeping this to a rename. The class mostly uses fully qualified names instead of imports, and I leave that style as it is, only changing the package segment in the implements clause. The OK handler finds the accept row by comparing getSelectedItem().getTag() against ACCEPT_KEY, the same comparison it made before. OK on the date or time rows keeps doing nothing. One existing risk remains: the date and time rows never receive a tag. If getTag() returns null for an untagged row, calling equals on it could throw. The old code had the same exposure with getAction. I should check what an untagged row returns, and writing ACCEPT_KEY.equals(...) would be the safer form.

The listener callback signatures need a look, since TicketProfileScreen's field callback was renamed. This screen implements SelectionListener, whose method may or may not have changed name. A test should check three things: OK on the accept row copies hour and minute from the time item into the date value, OK on the other rows leaves it alone, and the header still renders bold.